Across the drawer and screen composables, the Kotlin runtime helpers are still referenced through cryptic aliases such as K_2.a and t_2.i. A reader cannot tell that these mean the unit value and a null-parameter check. They should be referenced by their standard Kotlin runtime names, with behaviour unchanged, so the code reads clearly.

Today TopAppBarLambda26 imports F3.K_2 and V3.t_2. Its onItemSelected callback calls t_2.i(it, "it") and returns K_2.a, and its i override also returns K_2.a after running content. From how they are used, K_2.a is the Kotlin unit value and t_2.i is the parameter null-check. I want to reference kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of inventing local wrappers. The return type of onItemSelected becomes Unit. Everything else stays as it is: the p_2 interface, the m_2 composer, the "it" message string, and the content body. The doc comment has to name the new calls.

The same swap has to happen in the sibling files. That covers TopAppBars, TopAppBarLambda28, the sales button composables, and the receipts lambda. Two of those files, TopAppBars and TopAppBarLambda28, also move off u_2.p and r_2 to CollectionsKt.listOf and StringsKt. There, substringBefore needs an explicit missing-delimiter value so that a username without '@' is still returned whole. To check the change, the module should compile with no remaining imports of F3 or V3. Invoking i should still return the unit singleton, and a null argument should still throw.